When a project in a portfolio has a champion model and that model is then deleted, the portfolio's performance task endpoint should still load. Its response should report that not every project has a champion set. Today this case is not covered. A dangling champion reference could break the performance task or make it wrongly claim every champion is in place. We want the behaviour pinned down in the portfolio job tests.

The existing portfolio job tests build a portfolio, drive its tasks through the REST endpoints, and check statuses. None of them covers a project whose champion model has been deleted. To set that up I create a portfolio from the "control" sample in a new folder, read the first project's uuid from the portfolio, and take the first model's uuid from that project's model list. I post that model as the project's champion, delete the model through the models endpoint, and then fetch the portfolio's performanceTask. The assertion is that allProjectsWithChampionSet comes back false. A successful call also shows the endpoint did not fail. I assume the call helper expects a successful status, but that still needs a look.

I use the REST layer end to end, not the services directly, because the concern is what a client sees after the deletion. This needs delete from MockMvcRequestBuilders and assertFalse, imported statically. I don't know yet whether deleting a model clears the champion reference or leaves it dangling. The test is written to hold either way, since in both cases the project no longer has a usable champion. If the endpoint currently throws on the missing model, the production side will need a fix, and this test is what exposes that.